The message value converter builds parts of its results by reaching into Compose internals. It reads a selectable text's contents through a raw internal field chain, and it hand-builds the enter/exit transition pair for animated content with a local pair type. It should use the public Compose text-layout accessors and the library's own transition-combining function, so these paths match what Compose expects.

Today, kind 9 in MessageValueConverter casts the value to SelectableTextLayoutInfo and tests `info.layoutResult.input.text` with StringUtils.isBlank. That reaches into a field of TextLayoutResult directly. Kinds 18 and 19 each wrap an enter spec and an exit spec, both built from `ComposeMath.createScrollSpec(700, 6, null)` with argument 2, into a `Pair2`. What AnimatedContent needs there is probably a real ContentTransform and not a loose pair, so whatever consumes this result may not get the transition it expects. SelectableTextLayoutInfo itself is a small holder with a selectable id, coordinates and a TextLayoutResult, so the text has to come from that TextLayoutResult.

My plan is to read the text through `getLayoutInput().getText()`, which is the public getter path, and keep the negated blank check as it is. For 18 and 19 I will call `AnimatedContentKt.togetherWith` on the same enter and exit specs, which means adding an import. I keep the timings and arguments unchanged. Both cases stay duplicated, as the existing comment says they build the same pair. Other users of SelectableTextLayoutInfo may need the same accessor change and still need a look. A test should check that kind 9 returns false for blank or whitespace-only text and true otherwise. It should also check that kinds 18 and 19 return a content transform built from these specs.